On the registration screen, tapping the done button plays the blink animation on the back button instead of on done, so the feedback lands on the wrong control. Also, the status bar view should be built from the activity itself, not from a stored context that may not be set yet.

In RegistrationActivity, the click listener on the done button loads the blink animation and starts it on back. It then runs the field checks in order and shows a snackbar for the first one that fails. The animation target is just a mix-up: the pressed button should blink. I am changing only the target to done and leaving the validation order and snackbars as they are. Nothing else in that listener depends on which view animates.

The no-argument constructor of the inner StatusBarView delegates to the two-argument one with RegistrationActivity.this.context. That field is probably assigned at some point in the activity lifecycle, so depending on when the view is created it could still be null and crash the View constructor. The enclosing activity is always a valid Context, so I pass RegistrationActivity.this directly. This avoids reordering initialisation or guarding against null. I should still check where context is assigned and whether anything else relies on it. A test should check that clicking done with an empty first name still shows the first snackbar, and that creating the status bar view does not throw.